The item-content classes for the lists and todo screens take their state through per-screen aliases of UiState: ListsScreenState and MemberLookup. These aliases only rename UiState and hide what the classes really depend on. Those classes should state UiState directly, and the aliases should go.

ListsScreenItemContent takes a State<ListsScreenState>. That type is a typealias of UiState, declared in the lists screen file only to describe where the item counts come from. TodoItemContent works the same way with MemberLookup, another alias of UiState, for its assignee lookup. The aliases add no type safety because any UiState can be passed. They also spread one real type under several names, and each row-content class has to find its alias in a different screen file. I'm switching the constructor parameter to State<UiState> and importing dk.welrodor.app.data.UiState directly. I prefer this to moving the aliases into a shared place, because that would only hide the same dependency somewhere else.

After that, both aliases can be deleted. The lists screen file then no longer needs its own UiState import for the alias, though it still needs a look for other uses. Call sites pass the same object, so runtime behaviour is unchanged. I should grep for any remaining ListsScreenState or MemberLookup references. A compile check is enough here, since this changes no behaviour.